The storage-permission request code in ReportViewActivity is the bare number 1051. That same number appears separately in HomeFragment. The request and the check in onPermissionsGranted have to stay in step by hand, so one edit could quietly stop the report list from loading after a grant. The code should have a single, named source of truth.

Right now ReportViewActivity calls requestPermissions with the literal 1051 for the read and write external storage permissions. onPermissionsGranted then compares requestCode against that same literal before calling fillList. A comment warns that the two must match, which shows how fragile this is. HomeFragment repeats the same 1051 pattern for downLoadReport. The project is already moving other magic numbers and strings into the Constants class in the utillity package, for example view types and menu action codes.

I'll use Constants.REQUEST_PERM_FILE at both sites here and in HomeFragment. That is better than a private static field in each class, because the two screens share one meaning. I probably need to define the constant with the value 1051 so behaviour does not change. I also need to check that ReportViewActivity imports Constants. Its comment now mentions 1051 and may need a refresh. A test should pin down that granting the permissions with this code still triggers fillList.